The configuration manager no longer builds against the types it depends on, and every payment path breaks with it. It still calls its collaborators the old way: fetching singleton instances of the ROM detectors, calling getter methods where the settings and device-ID types now expose properties, and naming a settings class that has since been renamed. Callers elsewhere are also moving to use the manager directly as a singleton and need to read its SDK-enabled state. I want the manager to compile cleanly against the current APIs, with config caching, parsing, request building and the enable flags behaving exactly as before.

`ConfigManager` is a Kotlin `object`. It keeps a per-merchant/app cache of parsed settings, a private `sdkEnabled` flag and pending callbacks. `getConfig` uses `getOrPut` on the cache, reads the stored JSON from prefs and parses it. The fetch path builds a device-info JSON with resolution, device ID, a ROM OS version chosen by brand, and a ROM version, then stores and parses the returned config and sets `sdkEnabled` from `flagI`. A final check returns `flagL` from the first cached entry. The logic is sound. The trouble is that nearly every external reference uses a shape that no longer matches its collaborators.

The mismatches follow one pattern. The settings type is `SdkSettings`, not `SdkSettings2`, and its opt-settings config is a property, `optSettingsConfig`, not a `getOptSettingsConfig()` call. `OemRomDetector` and `RomDetector` are used directly as singletons, with no `getInstance()`. `DeviceInfo2` exposes `instance.deviceId`. On `OemRomDetector`, `isOnePlus` and the ColorOS version are reached through function calls (`isOnePlus()`, `getColorOsVersion()`), while `magicOsVersion` stays a property and `isHonorMagicOs()` stays a call. I'll rename the cache's value type, the `getConfig` return type and both `parse` calls together so the map stays consistent. The other callers are moving the same way: `PayLauncher` and `CashierPresenter` stop calling `ConfigManager.getInstance()`, and `RiskParamsBuilder` switches to `DeviceInfo2.instance.deviceId`.

I'll fix each reference where it is used rather than add getter-style shims or `getInstance()` wrappers on the collaborators. Shims would keep two access styles alive across the codebase, and the other callers are already moving to direct property and object access. I'm also dropping the `private` on `sdkEnabled`. Some caller probably needs to read it now that the manager is used directly, though I still need to check who. The `prefs` field stays private: `CashierPresenter` switches to `getPrefs()`, so that accessor has to be callable from outside. I need to confirm its visibility.

No behaviour should change, and I'll keep the null handling exactly as it is. `getOrPut` still treats a null parse as absent, so a missing or unparsable config is re-read from prefs on every call and never cached. `sdkEnabled` still defaults to true when the parsed settings or `flagI` are null. The `flagL` check still returns false for an empty cache, a null first entry, or a null flag. A `JSONException` in the device-info block still stops the remaining puts but keeps the keys already added. The ColorOS branch still falls back to an empty string when the version is null.

Tests should pin down that `getConfig` returns the parsed `SdkSettings` for stored JSON, and returns null, and keeps re-reading, when the JSON is missing or malformed. After a fetch, `sdkEnabled` should follow `flagI` and stay true when the flag is absent. The `flagL` check should return false on an empty cache. The device-info payload should carry `device_id` and `rom_version`, and `rom_os_version` should be chosen correctly for Honor, OPPO/OnePlus and other brands.